Several requests built by the shared HTTP helper send wrong or missing fields. A promotion's stock unit goes out under a misspelled key. The documentary transaction list never sends its page. Affair-group notes are dropped unless a title is also given. New products lose their inventory and weight units. An image upload whose compression fails never reaches the server or the callback. Account bank fields are sent or skipped based on the account name. Each field should be sent under the name the server reads, and only when its own value is present.

Each of these bugs is small, and each quietly loses data. In the product-on request, the stock unit is put under "product_shop_inventory_unit " with a trailing space, so the server never matches it. The documentary transaction list method receives Page but only fills documentary_id and screen, so every call asks for the same page. The affair-group edit checks `name` twice, and the second check guards the notes. Notes therefore disappear whenever the title is empty, and a null notes value can be put when a title is present. The account add and update methods gate account_bank_name, account_bank_number and account_cumulative on `accountName != null`. That is plainly a copy-paste slip: each field should depend on its own value.

The product-add builder takes productInventoryUnit and productWeightUnit as parameters but never writes them into params. The server gets product_inventory and product_weight with no unit. I'll put them as Product[product_inventory_unit] and Product[product_weight_unit], appending + "" the same way the other unit ids are handled. The AddProductActivity call site also needs a look. It passes spinner_weight_unit_adapter in the slot for the inventory unit and spinner_inventory_unit_adapter in the slot for the weight unit. That went unnoticed only because the values were never sent. Once they are sent, the arguments must be swapped or the two units will trade places.

For the upload, the compression listener only posts when isSuccess is true. On failure the method just returns, so the caller's callback never fires and anything waiting on it hangs, such as a loading dialog. I'll post the original `file` in the else branch. That still uploads a real image and lets the callback report success or a server error. Calling the callback's error path directly is the alternative, but it would refuse a perfectly good picture just because it couldn't be shrunk. I'll also update the comment above the branch so it no longer claims nothing is posted.

For the affair-group notes I'm choosing `notes != null` over `!StringUtils.isEmpty(notes)` on purpose. An empty string is how a user clears existing notes, and an emptiness check would make clearing impossible. The account fields follow the existing `!= null` style already used for account_name. I'll keep those semantics and only correct which variable each check reads. The see_user_ids logic below stays as it is.

On the paging fix, I'm sending Page as a string under "page", matching how other list calls in the helper probably pass it. Callers already supply the value, so nothing upstream has to change. Any caller that passes a fixed page will now get that page rather than the default. That is the intended behaviour.

Tests should record the outgoing request rather than check the UI. One test creates a product with distinct inventory and weight unit keys, for example 5 and 7. It then asserts that Product[product_inventory_unit] and Product[product_weight_unit] carry exactly those values, which catches both the missing fields and the swapped arguments. Another runs a promotion save and asserts that product_shop_inventory_unit is present under the exact key, alongside product_shop_inventory. Tests for the page field, the notes with an empty title, each account field on its own, and the compression-failure upload reaching the callback would be worth adding in the same style.